The listener setters on FixturesAdapter, SetOnVoteClick and SetScrollTaskCompleted, start with a capital letter and do not follow the usual Java setter style. They should get lowerCamelCase names that say which listener they set, so callers read clearly and stay consistent with normal conventions.

Right now FixturesAdapter exposes SetOnVoteClick and SetScrollTaskCompleted. Each one stores an OnVoteClickListener or OnScrollTaskCompletedListener in voteListener or scrollListener. The capitalised names look like type names, and they don't say that a listener is being registered. I'm renaming them to setOnVoteClickListener and setOnScrollTaskCompletedListener, which matches the listener interface names and the usual setOnXListener pattern. The bodies stay exactly the same, so behaviour doesn't change.

I could keep the old names as deprecated wrappers, but that leaves two ways to do the same thing. A plain rename is cleaner. Every caller has to be updated in the same change, including the two calls in FixturesFragment where the adapter is built with allItems and hasExtraRows. Other places that use FixturesAdapter probably call these setters too, so I still need to search the project for them. Compiling the project confirms no caller was missed. A test only needs to check that the vote and scroll callbacks still fire once the listeners are registered under the new names.